When placing an order fails, the app can crash if the error arrives after the user has left the order screen. The failure message for a conflict or a connection problem should still appear as a toast, without crashing when the screen is no longer attached.

Right now addOrderError in MakeOrderFragment builds its toasts with getContext() and the fragment's own getString(). The error callback probably arrives asynchronously from the order request. If the fragment has already been detached by then, getContext() returns null. getString() on a detached fragment throws an IllegalStateException, so either the 409 branch or the generic error_connect branch can crash. The 403 branch goes through authRepository and is left as it is, and so is the loader.onLoader(false) call.

I could add an isAdded() guard and skip the toast. But then the user would never learn that the order failed. Using the application context keeps the message visible whether or not the fragment is attached, so I'll take both the Toast context and the string lookup from App.getAppContext(). I still need to check that App.getAppContext() is set up early and never returns null. A test should finish a failed order after the fragment is detached and check that there is no crash and the toast still shows.